The biomes saved in Drara Ria chunks ignore our custom rules: depth bands and the sea and lush overrides only apply where the resolver is wrapped elsewhere, so stored chunk biomes and the biomes the generator intends disagree. Chunks should store the adjusted biomes.

The generator extends NoiseBasedChunkGenerator and already has wrapBiomeResolver, which turns a plain biome resolver into one that applies the depth bands and the sea and lush rules. But createBiomes is inherited as-is, so the biome-filling step probably runs the unwrapped resolver from the biome source. Whatever the chunk stores then skips those rules, and F3, mob spawning and feature placement probably read that stored data.

I'll override createBiomes and keep the vanilla shape: build the resolver from blender.getBiomeResolver(getBiomeSource()), wrap it, call chunk.fillBiomesFromNoise with randomState.sampler(), and return the chunk from supplyAsync on Util.backgroundExecutor(). Wrapping the blender's resolver, rather than calling the biome source directly, keeps old-chunk blending working. A test should check that a chunk in a deep world stores the banded biome at depth, and sea or lush biomes where the rules call for them.